The recording duration on timeline rows reads wrong. Seconds are not zero-padded, and a whole number of minutes shows one second too many: 125 seconds reads "2:5" and 120 seconds reads "2:1". It should read like a normal clock, "2:05" and "2:00". Also, when rows are recycled, the content text can keep a tap action that belongs to some other row. A tap on a row should only ever act for that row.

In the recording branch of the bind code, the duration is split into fenzhongshu (getCallDuration() / 60) and miao (the remainder). Whenever miao is zero, it is forced to 1, probably to keep an empty recording from showing "0:0". That check also fires for every exact minute, which is why 120 s becomes "2:1". I will narrow it so that miao is forced to 1 only when both minutes and seconds are zero. A zero-length recording then still shows a nonzero time, "0:01", and 60 s shows "1:00". Seconds below 10 get a leading zero, and minutes stay unpadded. I will keep the fix inline in the existing setText with the "录音时长 " prefix rather than adding a formatter.

The other problem is about recycling. The listener on mContentHeaderImageView is already reassigned every time, but mTvContent is probably given a click listener only in some branches, so a reused holder keeps the old one. I will clear it with setOnClickListener(null) early in binding, before the type-specific code runs, so any branch that needs it sets it again. I still need to check which branches set that listener. Tests should cover 0→"0:01", 5→"0:05", 60→"1:00", 120→"2:00", 125→"2:05", and check that a recycled row whose type sets no listener has no click action on mTvContent.